The secure keyboard helper is opened and closed under different method names on different screens, and it should not accept input until a password field is attached to it. The PIN field should keep clearing earlier entries and opening a six-digit keyboard on touch, under the same rule as every other field.

On ACTION_DOWN the PIN listener clears resultList, empties pwEdit, and closes any open keyboard with dismissKeyboard(activity, null). It then calls showKeyboard with a limit of 6, the "pin" tag and the card's bind PAN. The other listeners do the same job under other names: hideKeyboard, reset, show or plain showKeyboard. The helper is moving to one pair of calls. bindPasswordField attaches a field, and startInput opens the keyboard but refuses to do so until a field has been bound. So every touch listener that closed the keyboard first now has to bind first and then start input with the same arguments it passes today.

For the PIN field I bind pwEdit itself rather than null. That way startInput has a concrete field behind it. Several other listeners pass null, so I still need to check whether a null binding counts as bound. I also need to check whether binding also closes a keyboard that is already open, as dismissKeyboard did. The ACTION_OUTSIDE branch, which makes pwEdit unfocusable, stays as it is. A test should check that a touch-down clears resultList and the field text and opens the keyboard with a maximum of 6 and the "pin" tag. It should also check that calling startInput without a prior bind does nothing.